The shop-area UI tests use two shared helper classes, ShopTests and Shop2Tests. Their jobs overlap: logging in, getting a host activity, waiting for the next activity to start, awaiting a condition, clicking a view, reading text, reading the latest toast. A single test often calls both, and that makes it hard for a reader to know which helper to use or where a method lives. We want one helper class for all of these tests, with the second class gone. The tests should check the same behaviour as before.

Right now the template-menu detail, smart-order and rank test files import both helpers. The template-menu detail test, for example, logs in with Shop2Tests.login, gets a host from Shop2Tests.host, and waits for the started activity with Shop2Tests.started. Within the same flow it calls ShopTests.awaitText, ShopTests.click(activity, id), ShopTests.findText and ShopTests.awaitStarted. Clicking a plain view goes through Shop2Tests.click(View), while clicking by id goes through ShopTests.click(Activity, int). The split seems to follow history rather than any real distinction. The result is that every reader has to keep two APIs in mind.

The fix I want is to move everything onto ShopTests and delete Shop2Tests. The other way round would work too, folding ShopTests into Shop2Tests. But ShopTests is the more natural name, and several tests that never touch Shop2Tests probably already use it. The rank test, for instance, already calls ShopTests.placeOrder and ShopTests.scan. Keeping Shop2Tests as a thin forwarding class would also avoid edits, but it keeps the confusion alive, so I'd rather remove it.

Merging means ShopTests has to gain the methods that only Shop2Tests had. Those are login, host, started (which accepts null when the activity was launched from the application context), click(View), text(Activity, int), toastText, settle, and field(Object, String). That last one reads a private field reflectively; MenuRankActivityTest uses it on the fragment's adapter. The main overload risk is click. ShopTests already has click(Activity, int), and the new click(View) has a different parameter list, so both can live side by side. I still need to check that no existing ShopTests method has a signature that clashes with the incoming ones. await needs the same care, since a lambda is passed and the functional interface must resolve cleanly. I also need to confirm that any static state these helpers keep comes along intact: the login session, the stub server setup, and whatever the toast lookup depends on.

After the merge, every test that touched Shop2Tests changes mechanically. Its import goes away, or becomes the ShopTests import where that was missing, as in InvoiceScreensTest. Each call is then renamed. This covers the template-menu detail test, SmartOrderActivityTest, InvoiceScreensTest and MenuRankActivityTest, and probably other shop tests as well. I'll grep the project for any remaining reference before deleting the class.

The behavioural edge cases are in the helpers, not in the tests. started(null) has to keep picking up an activity launched through CardRouter on the application context. await has to keep its timeout and polling semantics, or the slow cart and invoice flows will start to flake. toastText has to keep returning the latest toast, because aDishWithSizesIsNotAddedBeforeOneIsChosen compares it against no_choose_specification_str. In that same test, assertFalse(detail.isFinishing()) has to keep holding. field has to keep returning null when the adapter is not set yet, so that the await in MenuRankActivityTest short-circuits instead of throwing.

No new test is needed. The existing suite is the check: every test in these files should pass unchanged in meaning. The cart-count assertion in planDishWithOptionsGoesInWithThePlansCount, the invoice company text and the rank title are the concrete expectations that show the merged helpers behave the way the old pair did. After that, a compile with Shop2Tests deleted confirms nothing still refers to it.